The room settings screen's config callback no longer fits the reworked room data models. The welcome text is now read and written through accessor methods that take a plain, non-null string. The theme "new" flag is now a Kotlin property. The response callback should also no longer declare the config payload as nullable. The screen should keep behaving exactly as before: showing the welcome text and marking new themes.

RoomSettingsResponseCallback extends ApiCallback<EditRoomConfig?> and already guards with `response.data ?: return`. The nullable type argument adds nothing, so I'm tightening it to ApiCallback<EditRoomConfig> and HttpResponse<EditRoomConfig>. The existing data check still covers a missing payload. The welcome text block writes `roomData.welcomeTextChat` directly. LoginVoiceRoomData now probably exposes getWelcomeTextChat/setWelcomeTextChat as explicit methods with a non-null String. VoiceRoomActivity is also moving to getWelcomeText() and getWelcomeTextChat(). So I'm calling the setter and reading back through the getter.

`room.welcomeTextChat` is nullable. Kotlin can't smart-cast across the Java TextUtils.isEmpty check, so I'm passing `welcome.orEmpty()`. That only satisfies the type: inside that branch the value is never empty. An empty or null welcome still leaves the previous text in place. In the theme loop, `theme.setNew(true)` becomes `theme.isNew = true`, which probably matches the theme config's Kotlin property. The local isNew flag handling stays as it is.

A test should cover three things. A null response or null data returns early. A non-empty welcome updates both roomData and tvWelcomeText, while an empty one changes neither. Themes whose ids are in roomIds get isNew set.